Dynamic Yield pushes arriving through the app's Firebase messaging service are not handled, because the push receiver and the pieces it depends on cannot be obtained from the app's Koin module. These pushes should be shown to the user and their events tracked.

Today the app module binds the store id source and the Ixlera in-app listener, but nothing for Dynamic Yield. The comment ties the messaging service's resolver (index 8) to the receiver. Now that `NotificationReceiver` takes a `Json` instead of `PreferenceKeys`, it needs a deep-link resolver, a `Json`, the tracker and the presenter. I make the tracker (`ScreenViewModel5` wrapping `AnalyticsClient`) a single, since it is meant to be one shared instance. The presenter is also a single, since it only holds the context. The receiver is a factory, because it keeps no state between messages. `CountryConfigRepository` is passed as-is rather than through `get()`, which suggests it is a Kotlin object. I still need to check that.

Two things still need a look. `AnalyticsClient`'s `get()` expects a `CoroutineScope` binding, and the receiver expects a `Json` binding. If either is missing from the graph, resolution fails at runtime. The client reads its address from the property `prirovan.dynamicyield.url`. If the property is absent, the call throws an `IOException`, which goes to `ErrorReporter` instead of crashing. A test should resolve `NotificationReceiver` from this module. It should also check two cases: a message with a parseable `notificationData` and a `tracking` value produces a notification, and one without `tracking` shows nothing.